The handwrite-group marker image number 54321 is written as a bare literal in several places: where the task is created, in the group check, and in every "can't mark as done" guard, including the switch-group receiver. Give it one shared, named definition so the places that set it and the places that check it cannot drift apart.

In SwitchGroupReceiver, the handler reads the task's image number through dbHelper.getTaskImageNumber(memoId). If that number equals the literal 54321, it shows the str_hw_group_can_not_mark_as_done toast. Otherwise it flips the finish flag with setIsFinish. The same literal is also written when the handwrite task is created in MemoDatabaseHelper and MemoActivity, and it is checked in isHandwriteGroup and in ItemOperateHelper. A comment in the helper already warns that changing the value in one place breaks detection. That warning is the real problem: the marker only works while every copy agrees, and nothing enforces that.

I'll put one constant on MemoTaskModel, since the value describes a task's imageNumber field, and reference it from every site. Putting it in the database helper would make the receiver and the activities depend on a persistence class just for a number. In this file, that means importing MemoTaskModel and replacing the comparison. Behaviour does not change, because the constant keeps the value 54321 that existing rows already store. A test should confirm that a task with that image number still triggers the toast and leaves its finish state unchanged, and that other tasks still toggle.